The array-backed wheel adapter keeps a list of data-set observers, but it never notifies them. Its array never changes, so the list only holds references for no purpose. The adapter should drop that bookkeeping and make clear why observers get nothing.

Right now ArrayWheelAdapter adds to an ArrayList of DataSetObserver in registerDataSetObserver and removes from it in unregisterDataSetObserver. Nothing in the class reads that list back. The items field is a final T[], and the adapter offers no way to replace it, so there is never a change to report. The list does nothing except hold on to observers, which could keep the wheel view reachable longer than needed. It also suggests to readers that notifications exist.

One option is to keep the list and add a notify method. That would mean inventing change events the adapter never produces. Instead I'll make both register and unregister empty and add a comment saying the array never changes. Then the field and the java.util imports can go. The WheelViewAdapter interface still needs both methods, so they stay. Callers that register and later unregister keep working, and unregistering an observer that was never added stays harmless. A test should check that both calls succeed and that the adapter keeps no reference to the observer.